Bitmap decoding from a wearable asset in CameraWearActivity ends with a hand-written nested try/catch just to close the asset stream and log a warning if closing fails. That is noisy boilerplate. The stream should be closed quietly in one clear statement, and decoding behaviour should stay as it is.

Right now the method returns BitmapFactory.decodeStream(assetInputStream) inside a try. Its finally block opens a second try that calls close() and catches IOException. The catch logs "Could not close asset stream." under the tag "IH_CameraWearActivity". I think that is the only reason the file imports java.io.IOException. The nested block hides the intent. A failed close does not matter to the caller: by then the bitmap is already decoded or the decode has already thrown.

I'll swap the inner block for IOUtils.closeQuietly from Apache Commons IO. It already expresses "close and ignore failures", and I'd rather not add a local helper for one call site. Then I can drop the IOException import and add org.apache.commons.io.IOUtils.

I need to check that commons-io is on this module's dependency list, and add it if not. One trade-off: closeQuietly also tolerates a null stream, but it no longer logs a close failure. I accept losing that warning. A test should show the stream is closed after both a successful decode and a decode that throws, and that a close() that throws never reaches the caller.